The data-center controller class is named `DataCenter2`, and its settings object is `GWsDataCenterSettings2`. These names don't match the `GWs`-prefixed controllers around them, or the `[GWsDataCenter]` log tag the class already uses. Give them consistent names so the code reads and greps cleanly. Behavior stays the same.

Today the storage and data class is declared as `DataCenter2`, taking a `GWsContext`. Its log tag is already "[GWsDataCenter]", and its `settings` property lazily invokes `GWsDataCenterSettings2` once, caching the live-tutor settings that object reads from SettingsManager. The "2" suffix has no clear meaning, and it makes logs and code disagree. I'll rename the class to `GWsDataCenter` and the settings object to `GWsDataCenterSettings`, moving their files to match. A typealias from the old name would keep stale names alive, so I'm doing a plain rename.

Every reference has to follow. That means the import and the `getSignalController()` return type in `TutorControllers`, and the import, the `dataCenter` lazy property and the override in `GWsContext`. The comment in `GWsStateMachine` that mentions `DataCenter2.lock` needs updating too. I should still search for any other users, including reflection or string references. No logic changes. The real check is that the project compiles.